The paging sources and adapters read the configured date format through a theme-settings holder with an unclear name, p_2.K, and each file imports a Resource wrapper from a different package. That makes the code hard to follow. Point every caller at one clearly named settings holder and one shared Resource type, so that date formatting and API results work the same way everywhere.

Right now BookmarkPagingSource builds each post's date with AppUtils.formatDate and AppUtils.convertPhpDateFormat. It takes p_2.K?.date_format and falls back to "F j, Y" when that is null. The name p_2.K says nothing about what it holds. The file also imports Resource from app.resource, while its sibling paging sources pull Resource from resource or result. I am moving the settings reads to ThemeHelper.defaultData and the imports to app.network.Resource across the related files. That covers RelatedPostPagingSource, PostComposePagingSource, PostDetailObserver, BlogListAdapter and RecentBlogsAdapter, so none of them keeps a stale reference.

Formatting behaviour must stay exactly as it is, including the null-safe fallback to "F j, Y". A test should check two things. A configured date_format still flows through convertPhpDateFormat. With defaultData or its date_format null, the output uses "F j, Y". I still need to confirm that app.network.Resource offers the same subtypes this file matches on.